ThemeTintCheckBox is meant to be a check box that tints its button from theme colours, but it subclasses a radio button. It therefore behaves like one: tapping a checked box does not clear it, and it probably draws the radio button look and reports itself as a radio button. It also relies on the Material components and AppCompat compat helpers, which the project is moving away from. The widget should be a real check box that toggles on and off. It should keep the same themed tint, the same four-state colour mapping, and the same behaviour on attach.

Right now ThemeTintCheckBox extends AppCompatRadioButton. The name and the class comment both say check box, so the base class is simply wrong. A radio button's toggle only ever checks, so a user can never untick this widget by tapping it. The fix starts with the base class: it should extend the project's own check box base, BaseCheckBox. Keeping the radio button and overriding toggle would only patch one symptom, and the drawable and accessibility role would still be wrong.

The tinting code also uses MaterialColors, the Material R attributes and CompoundButtonCompat. I am switching those to the project's own helpers, ThemeColors and ButtonTints, which cover the same ground: getColor for a view and an attribute, layer for blending, and get and set for the button tint list. The attribute ids for colorControlActivated, colorOnSurface and colorSurface become plain integer resource ids. I still need to confirm that each id resolves to the intended attribute in this build. A swapped id would compile and quietly produce wrong colours.

The main trap is argument order. MaterialColors.layer takes background, overlay, then alpha. ThemeColors.layer takes background, alpha, then overlay. Each call has to be reordered, or the blend breaks. The four entries must keep their meaning: the activated colour at full opacity, then on-surface at 0.54, 0.38 and 0.38. They still pair row for row with ENABLED_CHECKED_STATES, where the first matching row wins.

Behaviour to keep as it is: tintList is built once and cached. onAttachedToWindow reapplies the themed tint only when useMaterialThemeColors is set and the button tint is still null, so a tint set in between is kept. setUseMaterialThemeColors(false) passes null and clears the tint. The cache is never invalidated after a theme change. That stays as it is and is outside this task. Anything that checks for a radio button elsewhere, such as layouts, styles or callers expecting RadioButton or RadioGroup behaviour, still needs a look. Any code that assumes the old type may need updating.

Tests should pin down the following. Clicking a checked box unchecks it. The button tint list holds the expected blended colours for checked, enabled-unchecked and disabled states. Turning the flag off leaves a null tint. Attaching with the flag on and no tint applies the themed list. Attaching after a custom tint was set leaves that custom tint in place.